The media-saving code in MediaFileUtils works out a file's MIME type from its name through MimeType, apart from the project's other video and media helpers. MIME lookup should go through the same helper the rest of the media code uses. Then a file saved to MediaStore is classified the same way wherever it is handled.

Two places in MediaFileUtils get a MIME type from a file name with MimeType.getMimeType. The first is the MediaStore insert path, where the MIME is set before branching on the FileTypeEnum. The second is the auto-check branch, where a non-null MIME is tested in the order video, image, audio to pick the file type. A MIME that matches none of these becomes OTHER, and a null MIME keeps FILE_TYPE_VIDEO. Related code elsewhere is also moving off older path helpers, to MediaDataUtil.getRealFilePath. So I am pointing both lookups at VideoFileUtil.getMimeType to keep one source for name-to-MIME mapping.

Both call sites keep the nullable String? contract, so the null fallback to video stays intact. I still need to confirm that VideoFileUtil.getMimeType returns null for unknown extensions rather than a default like "application/octet-stream". A default there would turn video fallbacks into OTHER. I also need to check whether it matches case-insensitively. If MimeType has no other users, its import can go. A test should pin down the classification of common extensions and an unknown one, including that a null MIME still saves as video.